Decrypting in place with the XOR stream cipher, where the input and output are the same array at the same offset, gives wrong results: the round trip no longer restores the original data. Decryption should give the same output whether or not the output buffer overlaps the input.

The routine encrypts the shift register `buffer` into `mask`, then XORs `in` with `mask` into `out`. Only after that does it shift the register left by `modeBlockSize` and append the ciphertext block taken from `in`. Since the ciphertext comes from the input, this is probably the decrypt path. When `in` and `out` are the same array at the same offset, the XOR loop has already replaced the ciphertext with plaintext, so plaintext goes into the register. The next block then gets the wrong mask. A caller that decrypts in place, like the benchmark loop calling `decrypt(decrypted, 0, decrypted, 0)`, hits exactly this case.

The fix is to shift and append before the XOR loop. This is safe because `mask` is already computed from the old register, and `System.arraycopy` handles the overlapping shift within `buffer`. I prefer this to copying the input into a temporary array, because it needs no allocation per block. A test should decrypt in place and into a separate buffer over several blocks, check that both give the same result, and check that the result equals the original plaintext.